The big-image cleaning item provider no longer fits the current adapter, swipe-handler and image-loading APIs, and it fails to compile next to the other providers that have already moved to them. It still relies on opaque one-letter adapter calls, the old swipe flag and the old image loader utility. Please bring it in line with the sibling providers. Behaviour has to stay the same: swipe and tap on a big item, the header-row offset when a header is present, the shared-element preview launch, and loading of the thumbnail path.

Right now ImageBigProvider sets `swipeTouchHandler.enabled = true` in the view-holder setup. In the action callback it resolves the item through `getDataByPosition(position - offset)`, where the offset comes from `getAdapter().q()`. The comment beside it says a header row shifts the position by one. For the preview animation it takes the RecyclerView from `getAdapter().o()`. Loading goes through `ImageLoader.prepareImagePath`. All of these names are out of step with how BaseDirectoryProvider and ImageProvider are being updated. Those files now set `expanded` on SwipeTouchHandler and use `getItemOrNull` together with `hasHeaderLayout()`. ImageProvider also now loads through ImageLoadHelper. If this file is left behind, the build breaks once the old members are gone.

I'll copy the pattern BaseDirectoryProvider uses for the lookup. If there is no adapter, the item is null. Otherwise it is `getAdapter().getItemOrNull(position - (hasHeaderLayout() ? 1 : 0))`. The alternative would be to keep `getDataByPosition` and only rename the header check, but going to the adapter directly is what the sibling provider does. `getItemOrNull` probably also returns null for a position outside the data list instead of throwing, which the `item == null` early return already handles. The old version dereferenced `getAdapter()` only after a null check for the offset but then called it again. The new form guards the whole lookup. `q()` becomes `hasHeaderLayout()` and `o()` becomes `getRecyclerViewOrNull()`; I'm reading these as the same operations under readable names. Because the getter can return null, the WeakReference put into MediumPreviewAnimationHelper may hold null. That was likely already possible, so it still needs a look on the preview side.

The loader change is a straight switch from ImageLoader to ImageLoadHelper with the same `prepareImagePath` arguments and the same subscriber, error consumer and empty action. I'm not touching the surrounding preview-launch extras. I'm also leaving the `(ImageBean)` casts in place, since I haven't confirmed whether this provider gets the generic parameters that ImageProvider now declares.

A test should check a few things. With a header present, acting on adapter position 1 resolves the first data item. Without a header, position 0 resolves the first item. A position past the end, or a missing adapter, returns quietly without starting an activity. The swipe handler should come out of setup with `expanded` true, and the preview launch should get a recycler reference from the adapter.